When a client asks for a byte range of an uploaded attachment, as a browser PDF viewer does, the response advertises a Content-Length equal to the whole file and has no Content-Range. Viewers then misread or stall on the partial reply. A ranged request should come back as partial content whose length and Content-Range describe exactly the bytes sent.

In FileResponseUtil the response reads the Range header and the total length, then always calls setContentLength with totalLength. A comment even says the length is the full size when only a range is sent. Accept-Ranges: bytes is advertised, so clients do send ranges, but the headers never match the body they get back. I'll keep totalLength as the default. When the Range header is not blank, I'll parse it with HttpRange.parseRanges and take the first range, because I'm not serving multipart byteranges. From it I'll set the length to end minus start plus one and set Content-Range to "bytes start-end/total". getRangeStart and getRangeEnd take the total length, so open-ended and suffix ranges resolve against the real size. A malformed header probably makes parseRanges throw, and that needs a look. Whether a 206 status and the sliced body come from elsewhere I still need to confirm.

The test in AttachmentJobsTest should send a Range of bytes 0 to 4 for the uploaded text attachment. It should then pin PARTIAL_CONTENT, a body of exactly "hello", and a Content-Range of "bytes 0-4/" followed by TEXT.length.